The color picker activity is hard to read and maintain. Its fields and callbacks carry vague names. There is a field named colorHelper that actually holds a DatabaseInitializer, and two Handler callbacks are named callback and callback2, so nothing says which one reads the selection and which one writes it. The picked hue, saturation and brightness are boxed with the deprecated Integer constructor, and onCreate sets a local variable that is never used. I want the activity cleaned up so that its names describe what each piece does, with no change in how the picker behaves.

Today ColorPickerAct keeps a DatabaseInitializer in a field called colorHelper, right beside a DbHelper field. The name implies a color-specific helper, which is misleading. The two Handler.Callback fields are called callback and callback2, and their only explanation is the comments "read the selection" and "write the selection". bindButtons passes both to ColorPickersView.setSelectionCallbacks. The second callback fills a ContentValues with "h", "s" and "b", wrapping each of pickedHue, pickedSaturation and pickedBrightness in new Integer(...). onCreate also copies pickedHue into initialHue, and I can see no read of that local anywhere in the method.

I am renaming colorHelper to dbInitializer to match its type. The callbacks become selectedCallback and selectionWantedCallback, so the call to setSelectionCallbacks explains itself. I also considered leaving the names alone and expanding the comments, but the comments would still not be visible at the call site, where the two callbacks are easiest to swap. The argument order in that call must stay the same: the read callback first, then the write callback. For the ContentValues entries, I am passing the int values directly. ContentValues.put has an Integer overload, so autoboxing chooses the same put method and the stored values keep the same type. That only removes the deprecated constructor. Finally, I am deleting the unused initialHue local. Before I do, I need to confirm nothing later in onCreate reads it.

All of this stays inside the class, but the renamed callback fields are package-visible. I still need to check whether anything else in the package refers to callback or callback2 before I rename them. The same kind of cleanup is happening in other classes at the same time (vague locals and fields renamed, magic indices replaced), and it should not change behavior anywhere.

Nothing observable should change, so the tests are regression checks. Opening the picker with the "ch", "cs" and "cb" extras should produce the same initial selection as before, and opening it with the extras missing should still give -1 for each value. The selection-wanted path should still hand the view a ContentValues whose "h", "s" and "b" entries are Integers equal to the picked values.